The import block at the top of this file in com.pelsanex.plat has drifted out of order. A run of com.pelsanex imports sits in the middle of the android imports. ProgressDialog and TextUtils are tacked on after that run. The com.pelsanex imports are split between two places, on either side of the Baidu ones. This makes the block hard to scan, invites duplicate or conflicting edits, and creates noisy diffs whenever someone touches it. The imports should be grouped and ordered consistently, with no change to what the file imports or how it behaves.

Right now the block opens with android.app and android.os imports, then android.util.DisplayMetrics and android.view.KeyEvent. After that it breaks into a block of com.pelsanex imports: the ifmgr callbacks and managers, AccountManager, ScreenInfo, and the statistics classes. Then it goes back to android with ProgressDialog and TextUtils, and only then resumes android.view.View, Window and the widget classes. The Baidu imports follow. A second group of com.pelsanex imports (SDKApi, the res2jar classes, PreferenceHelper) comes after them, and java and org trail at the end. This probably happened because imports were added by hand at whatever spot seemed convenient, so the same package prefix now shows up in two places.

I want one consistent layout. All android imports go together in alphabetical order. Then comes one com group, with com.baidu before com.pelsanex and everything sorted within it. Then java, then org, with a blank line between groups. This puts ProgressDialog next to the other android.app imports and TextUtils among android.text. It also merges the two com.pelsanex runs into a single sorted run. I could move only the obviously stray lines, but that would leave the com.pelsanex imports split and the ordering still arbitrary. Letting an IDE "optimize imports" is also risky: it might collapse entries into wildcards or drop imports it thinks are unused. Either would make this more than a reorder, and a removal would need checking against the rest of the class first. I'll keep every existing import exactly as it is and only change the order and spacing.

The key edge case is the set of imports itself. No import should be lost, duplicated, or renamed in the move. ScreenInfo and the statistics classes in particular move a long way down, and they need to land in the com.pelsanex group rather than vanish. The ifmgr interfaces (IAccountCallback, ILoginCallbackEx, IPayManager, IPayResultCallback, UserCenterManager) also need to sit in sorted order alongside SDKApi. Nothing else in this file needs to change. Other files are being reworked at the same time, but this file's part is purely organisational.

As for verification, the file must still compile. Before and after, the sorted list of import statements should be identical, which confirms that nothing was added or dropped. Behavior does not change, so existing tests covering this class should pass unchanged. No new behavioral test is warranted beyond that import-set comparison.